The thumbnail loader for PDF list cards builds its PDF detail record by hand: a random id, name, path, size given twice and modified date. That duplicates how a record is made from a file and clutters this file. It should just build the record from the file.

Today loadThumbnail takes a path, wraps it in a File, and fills in every PdfDetail field itself. It passes a random UUID string, nameWithoutExtension, the path, the length once as a Double and once as a Long, and a Date from lastModified. Only then does it call loadThumbnail(context) on the record. None of that field-by-field work matters to drawing the first page. It is also the kind of mapping that probably recurs wherever a PdfDetail is made from a file on disk.

I want to build the record with PdfDetail(File(path)) and turn the function into an expression body. With that, the UUID and Date imports here can go. Before I rely on that File-taking constructor, I need to check that it exists and that it maps the fields exactly as the code does now: a fresh random id, the size in both forms, and the modified time. If it doesn't exist, I'll add it next to PdfDetail.

A missing file should behave as it does today. File.length() and lastModified() return 0, and the loader still returns null when the page cannot be drawn. A test should pin two things: a PdfDetail built from a File has the same name, path, sizes and date as the hand-built one, and the loader returns null for an unreadable path.